The fragment codes in FragmentFactory have misleading names. MESSAGEFRAGMENT actually builds a ProductFragment, and FRAGMENT3 and FRAGMENT4 give no hint that they create the account-user and about-us pages. The codes should be named after the pages they produce, with the same numeric values, so callers can pick the right fragment without looking up the switch.

Right now FragmentFactory maps 200 to a ProductFragment under the name MESSAGEFRAGMENT, 300 to FragmentAccountUser under FRAGMENT3, and 400 to AboutUsFragment under FRAGMENT4. Nothing is broken at runtime. The names just hide what each code creates, and MESSAGEFRAGMENT sits confusingly next to the real message codes MESSAGE_AITON and MESSAGE_MAKER. I'll rename the three constants after the fragments they build and update the matching case labels. Values 200, 300 and 400 stay the same, so anything that passes raw ints, or stores or compares these codes, keeps working. Constant holds a parallel set of page codes at the same values, and its comment asks that values stay distinct. I'll rename those three the same way so the two tables read alike.

A pure rename also means every caller that refers to the old names by symbol has to be updated, or the build breaks. I'll search the project for MESSAGEFRAGMENT, FRAGMENT3 and FRAGMENT4 on both classes. Code that mixes FragmentFactory codes with Constant codes probably relies on the shared values, so keeping the numbers matters. A small test should check that 200, 300 and 400 still produce ProductFragment, FragmentAccountUser and AboutUsFragment.